The photo editing screen (SnapPicMain2Activity) still uses the old sticker store and filter model classes and their old method names. The sticker and filter catalogs are being reworked around one shared shape: a way to start loading and a way to read the item list. The sticker loader now also takes its content host from a setting and uses the standard HTTP client. This screen has to follow that rework so it builds and behaves as before: stickers still load in the background when the screen opens, and the filter panel still shows the full filter list.

Today the activity builds a `StickerStoreModel` and a `FilterModel` in the same setup block that creates `CollageStyles`. It then hands `loadStickerData` to the shared executor, and that method calls `stickerModel.loadData` with a `TaskCallback`. When the filter panel opens, it fills `filterBottomView` from `filterModel.getFilterItems()`. The catalog classes are being reshaped so that stickers and filters share one vocabulary. The remote sticker catalog exposes `fetch`, and the catalogs read their lists through `getItems`. `TemplateBodyActivity` is already moving from `getStickerGroups()` to `getItems()`, so this screen must move too or it stops compiling against the new types.

I am switching this activity to `RemoteStickerCatalog` and `FilterCatalog` directly. The other choice is to keep the old class names as thin subclasses with forwarding methods. That would leave two names for one concept and hide which loader a screen really uses. I keep the field names `stickerModel` and `filterModel` as they are, so the rest of the activity keeps compiling without a wider rename. I also keep loading on the executor exactly as it runs now.

There are a few behaviours to respect. `fetch` calls `onComplete` after a successful or cached response even when parsing yields no stickers. On failure it calls `onError` with an `Error` that wraps the response's exception. The code in this activity that handles those callbacks should therefore not assume a non-empty list. The other screen notes that the fetch may finish off the UI thread, so I still need to check that this activity's sticker callback posts any view work to the main thread rather than touching views directly. Each `getItems` needs a look at whether it can return null before the data is ready. I have not confirmed that for the filter list.

Other call sites of the old names elsewhere in the project still need a sweep. A test should pin down three things. The filter panel receives the same list that the catalog's `getItems` returns. Creating the activity starts exactly one sticker `fetch` on the executor. A failed fetch reaches `onError` without crashing the screen.